In the org sponsored-activity screen, the sponsorship amount dialog only checks that the field is non-empty, so non-numeric input slips through to the balance comparison and submission. Failures while writing a downloaded file, or when the resource file cannot be opened, are logged but never reach the user or the error state. Invalid amounts should get the same prompt as an empty field, and resource failures should show a toast.

The confirm handler in the sponsor-amount dialog only rejects an empty EditText via TextUtils.isEmpty. Anything else goes on to the balance logic, which probably parses the text as a number, so input like "." or "-" can break or misbehave there. I'll add a small private helper that tries Double.valueOf and returns false on NumberFormatException, and extend the condition so a non-numeric value shows the same "您还未设置赞助金额" toast. I'm keeping the existing toast rather than adding a second message to stay minimal. Double.valueOf accepts forms like "1e3" or "NaN", and a NaN or negative amount may still need range checks downstream, which I should look at. A test should cover empty, letters, a lone ".", and a valid decimal.

On the download path, the IOException from stream.write is only printed. The surrounding code already has an isError flag, so I set it there to let the existing error handling react. The FileNotFoundException catch also only logs, so I add a "资源异常" toast so the user learns the resource failed to open.